AptekiWebViewPresenter takes its three scopes (destroyViewScope, destroyScope, lifecycleScope) as the project's own CoroutineContextOwner type. The rest of the code base is moving to standard kotlinx coroutine scopes. This presenter should accept plain CoroutineScope instances so callers can hand over ordinary scopes without the wrapper type.

Right now AptekiWebViewPresenter declares destroyViewScope, destroyScope and lifecycleScope as CoroutineContextOwner and imports it from the unnamed package. The same replacement is going through many classes at once: LavkaWebViewPresenter, TooltipChangesCollector, the ScreenStateMarker interface, CoroutineSubscription and others. If this presenter keeps the old type, its constructor no longer matches what the DI wiring passes in. I am changing only the import and the three parameter types, because switching to kotlinx.coroutines.CoroutineScope directly is simpler than keeping a type alias or adapter around.

The bodies that use these scopes, such as launch calls or extension calls on them, probably still compile, since the old owner appears to have served as a scope already. I still need to check that each use resolves against CoroutineScope's API and that nothing relied on a member unique to CoroutineContextOwner. Whatever module builds this presenter also has to be checked so it passes real CoroutineScope instances. A test should construct the presenter with TestScope instances and confirm that work starts and is cancelled on the matching scope.